The refresh base activity decides how to finish load-more and refresh by comparing the response error code against bare numbers, 20000 for success and 20008 for empty data. The meaning of these numbers is unclear when reading the code. They can also drift from the service code definitions the rest of the app uses. The refresh and load-more handling should refer to the shared service result codes by name, with unchanged behaviour, so readers can see which outcome each branch handles and one place controls the values.

In RefreshActivity, the handlers switch on res.addtional. The first page is handled by FIRST_INDEX and other pages by default. Inside each, they switch on res.errorCode using the literals 20000 and 20008. On a later page, 20000 calls loadMoreFinish(false, true) and 20008 calls loadMoreFinish(true, false). On the first page, 20008 also ends load-more, and after refreshComplete the code passes res.errorCode != 20008 as the second argument. Every one of these places carries the same meaning with no name attached. That is the problem: the numbers say nothing, and nothing ties them to the server's code table.

I'll import CodeTable from the request package and use its nested constants in place of each literal: ServiceCodeTables.SUCCESSFUL and ServiceCodeTables.EMPTY_DATA. That includes the inequality passed to loadMoreFinish. Sibling activities call CodeTable.getInstance().getEmptyDataCode() at runtime. Here I need the static nested constants instead, because the values appear as case labels in a switch, and Java case labels must be compile-time constants; a getter call cannot go there. This only compiles if SUCCESSFUL and EMPTY_DATA are static final ints with constant initializers. I still need to confirm that, and that they equal 20000 and 20008. If they differ, this stops being a behaviour-neutral rename.

Nothing else in this file should change. The first-page branch still dereferences mLoadMoreLayout inside the mRefreshLayout null check without checking mLoadMoreLayout itself. I'm leaving that alone. To pin this down, a test should send responses carrying each code on the first page and on a later page and check the loadMoreFinish arguments. That shows the constant-backed branches match the old literal behaviour.